On the add-goods screen, the live price a merchant sets for a goods size does not stick. When a size row is scrolled off screen and back, or the list is refreshed, the live price jumps back to the sale price and the entered value is lost. The live price should start at the sale price only the first time a size appears, and keep any value the merchant sets after that.

In the size adapter's bind code, every call sets `bean.setLivePrice(bean.getMoneyPrice())` before filling `tvLivePrice`. RecyclerView binds a row again whenever it is recycled or notified, so each rebind overwrites whatever live price the user entered, probably through the click handler on `itemView`. The default belongs at first sight of a size, not at every bind. I will keep a set of sizes already seeded on the activity and seed the live price only when `add` returns true.

The set must be identity-based, built from `IdentityHashMap` with `Collections.newSetFromMap`. `GoodsSizesBean` may override `equals`/`hashCode`, possibly over mutable fields such as the price. That could make two distinct sizes collide, or make a lookup miss after the price changes. Checking for an empty or null live price instead would also keep stale values and is less explicit. A side effect is that bean objects reloaded from the server count as new and get seeded again, which is fine for fresh data. The set is never cleared, so it holds references for the activity's lifetime, which is acceptable here. A test should set a live price, rebind the same bean, and check that the value survives, and it should check that a new bean still starts from the sale price.